Several endpoint methods in the backend API service interface use Kotlin parameter names that differ from the names their callers use for the same values. Tokens, merchant ids, field lists and timestamps all go by different names on the two sides. Callers that pass named arguments have to translate between vocabularies, and the inconsistency invites mistakes when reading or wiring calls. Please bring the parameter names into line with the wording the callers use. Every HTTP request must stay byte-for-byte the same: same headers, query keys, paths and defaults.

The service interface declares Retrofit methods whose Kotlin parameter names mostly echo the wire keys. Examples are `authorization` for the header, `fields` for the fields query, `merchantId`/`merchantIds` for `id`, and `t` for the timestamp query. The callers pass these values under other names: `apimToken`, `merchantOriginalId`, an include or response-data string, a timestamp. So the same value changes name at this boundary. The repository implementations show this. Their method signatures carry `apimToken`, `merchantOriginalId` and similar names, and they pass those into service methods whose parameters are named differently.

What makes this safe is that Retrofit builds the request from the annotations, not from the Kotlin identifiers. `@Header("authorization")`, `@Query("fields")`, `@Query("id")`, `@Query("t")`, `@Query("content_type")`, `@Query("article_category")` and `@Path("masterId")` all keep their strings. The defaults also stay as they are: `"privilege"`, `"trueyoumerchant"` and `"trueyouarticle"` for `contentType`. Renaming the parameters therefore leaves every URL, header and query string unchanged. I will rename only the identifiers, to match the callers: `apimToken` or `accessToken` for the header argument, `tags` and `include` on the merchant detail calls, `responseData` on the article and free-gift calls, `type`/`subType` for the free-gift content type and category, and `timeStamp` for `t`. I also need to update the doc comment on `getMerchantDetailList`, because it names the id parameter and would otherwise refer to a name that no longer exists.

The alternative is to rename the callers so they use the service's wire-like names. That touches far more code, in repositories and above. It also pushes transport wording into layers that should not care about it. Renaming at the interface keeps the change small and keeps the annotations as the single place where wire names live.

The real risk is Kotlin named arguments. A positional call compiles the same after a rename. A named call like `merchantIds = …`, `fields = …` or `t = …` stops compiling. Several methods put a defaulted `contentType` before `id`, so callers that skip the default are forced into named arguments for the later parameters. Those call sites are the ones most likely to break, and I need to check every caller of `getMerchantDetailList`, `getMerchantDetail`, `getArticleDetail`, `getArticleThematicDetail`, `getPrivilegeDetailFromOriginalId`, `getFreeGiftList`, `joinFreeGiftPlay` and `getShopImageList`. The compiler will find them, which is the good part of this failure mode. A second concern is override naming. Kotlin warns when an override renames parameters, and named calls follow the declared type. So the repository interfaces and their implementations have to be renamed together. Examples are `addReview`, `getGuestReviewsList`/`getReviewsList`, and the notification token setters.

Beyond this file, the same pass covers other pieces. These include the consent service's `getCmsConsentList` parameters, the merchant repository's named call into `getMerchantDetailExpandPrivilege` (which must use that method's current parameter name), and the notification repository pair. Whatever else in the project calls these methods by name still needs a look. Any mocks or fakes that implement the service interface also need their parameter names updated to avoid override warnings.

For testing, the essential point is that the requests do not move. A test against a mock web server should call several of the renamed methods, for example `getMerchantDetail` and `getFreeGiftList`. It should assert that the recorded request keeps the same path, the `authorization` header, and the query keys `content_type`, `id`, `fields`, `lang`, `t`, `article_category` and `start_date`, with the default content types filled in when they are omitted. A clean compile of every module that calls these methods is the other check, since it shows that no named argument still uses an old name.